Host mode's activity component is a bare interface, so Dagger does not treat it as a subcomponent. Its modules and activity scope are never attached, and the nested inbox, reservations and calendar subcomponents it inherits have no real graph to hang off. It should be a proper activity-scoped Dagger subcomponent with its bindings wired in.

Right now HostModeActivityComponent is a plain interface. It extends ActivityComponent plus the nested inbox, reservations and calendar contracts, but it carries no Dagger annotation. Nothing declares which modules feed it, and it has no scope. The host mode activity module and the mobile chat API activity module therefore never join this graph. Activity-scoped bindings also have no component to live in. The same gap exists across other component interfaces in the project, so the whole set is being turned into real subcomponents.

I'm marking this one @Subcomponent with HostModeActivityModule and HostMobileChatApiActivityModule, and adding @ActivityScope. LanguageActivityComponent gets the same scope, while other activity components stay unscoped. It is worth confirming that no binding here relies on a scope other than ActivityScope. The parent that creates this subcomponent also needs a factory method or module subcomponents entry for it, and I still need to check that. A test, or simply a successful Dagger build, should show that HostModeActivity injects and that the nested fragment subcomponents resolve against this graph.